The profile-edit screen validates the name and description fields only after typing pauses, but the validation handlers get just a bare snapshot of the text. They have no handle on the field the text came from or its final edited state. I want validation to work from completed edit events that carry the source field, keeping the same debounce and the same initial check on screen open.

Right now `editName` and `editDescription` both subscribe through `textChanges()`. That emits a `CharSequence` mid-change, debounces it by `USERNAME_VALIDATION_DEBOUNCE_TIME` or `DESCRIPTION_VALIDATION_DEBOUNCE_TIME` seconds, and hands it to `NameValidationConsumer` and its description counterpart on the main thread. Those consumers only see characters. To act on the field, for example to read the settled `Editable` or show an error on it, they would need the view passed in some other way. I want them to work from the field itself and after the edit has been applied. Switching the source to `afterTextChangeEvents()` does that, since each event carries the view and its editable.

The debounce, scheduler chain and disposal through `compositeDisposable` stay as they are. Like `textChanges`, this binding probably emits once on subscribe with the text already loaded from the user, so the first validation still runs one debounce period after opening, and I update the comment to name the new binding. The consumers must now accept `TextViewAfterTextChangeEvent` instead of `CharSequence` and take the text from its editable. A test should pin down that validation still runs once after open and again only after typing pauses.